Suspension bodies such as the auto-title coroutine take their resume value as an untyped object, and a failure they are resumed with is never surfaced. Make these bodies receive a proper success-or-failure result, unwrap it on entry, and rethrow any failure, as Kotlin's own state machines do.

Right now AutoTitleCoroutine.invokeSuspend takes an Any? and copies it straight into `current`. The state machine then reads that value as the loaded configuration at stage 1 and as the saved model at stage 2. If a suspension resumes with a failure, nothing checks for it, so the stage code would cast the failure object as if it were real data. The same pattern appears in FetchLambda and SuspendActionLambda. Those are moving to a Result<Any?> parameter, and ErrorMapper.unused is gaining a Result overload that rethrows, so this class has to follow the same shared signature.

I type the parameter as Result<Any?> and set `current` from result.getOrThrow() on entry. A failure then propagates before any stage logic runs, and the later casts stay as they are. invoke must pass Result.success(Unit) instead of a bare Unit. A test should check two things: a success resume still moves through the stages, and a failure resume throws the original exception. The throw must not become a ClassCastException.